Every place that opens the in-app browser passes the target address under a hand-typed "url" extra key. If the browser activity's expected key and a caller's spelling ever drift apart, notifications and article links open a blank browser. Callers should share one source of truth for that key.

Right now, in MyFirebaseMessagingService, the article-fallback branch and the URL_PROMO and SINGLE_SONG branches all put the address on the intent with the literal "url". FCMBroadcastReceiver does the same, and so does ArticleDetailsByIDActivity.startHowweBrowser. Nothing ties these literals to whatever HowweBroserActivity reads, so a typo would fail silently and only show up as an empty page. I'll give HowweBroserActivity a public URL constant and point every caller at it. The activity's own read of the extra has to move to the same constant, probably as part of this work. I'll also switch the "articles" image-folder literal to Utill.Img.articles while I'm in that area.

The constant's value must stay "url". Pending notifications built by an older install carry that key, and any caller I miss would otherwise break. Behaviour in each branch stays the same, including the null-url guards in the service. The receiver's URL_PROMO and SINGLE_SONG branches still put the extra even when url is null. I should search the project for any other remaining "url" literals. A test should check that an intent built from each notification flag carries the address under HowweBroserActivity.URL, and that the browser activity reads it back.